The refer-code submit handler shows its failure toasts using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message they mean. The handler should reference the invalid-refer-code and apply-invitation-error strings by name, like other toast call sites are being updated to do.

Right now FillProfileReferSubmitHandler passes literal integers to ToastUtil.toastMessageWithId on failure. One goes with the "INVALID_REFER_CODE" server response. The other is the fallback when the error string is empty or null. A non-empty error that isn't that code is shown directly through toastMessage. Hard-coded IDs are only valid for one particular build of the generated R class. Adding or reordering resources can make them point at the wrong string, or at nothing. Reading them gives no hint of intent.

I'll import com.eldatro.gamecenter.R and use R.string.invalid_refercode_tip and R.string.error_apply_invitation, which matches the change going into the other handlers. The branching stays as it is, and so does the shared flag noted in the comment. I need to confirm both string names exist in the resources and that they are the messages the old numbers meant. A test should check that each failure branch toasts the intended named string.